The view contract's lifecycle-binding method is misspelled as bindAotuDispose. Every presenter calls it, so the typo spreads across the codebase and is easy to copy or mistype. It should be spelled bindAutoDispose everywhere and used consistently by all presenters.

In MinePresenter, both logout and unRegister build their request chain the same way: the model call, then compose(RxScheduler.Flo_io_main()), then as(mView.bindAotuDispose()), then subscribe. The misspelled name is only a naming problem. The binding behaviour stays the same, because the subscribers and loading calls around it do not change. The same call appears in many other presenters, for example Login, Register, BookDetail, BookShelf, ShelfHistory and Read. So I am renaming the method itself, probably declared on a base view interface, rather than adding a correctly spelled alias and leaving the old name in place.

A rename only compiles if every declaration, implementation and call site moves together. I still need to check the base view interface and any base activity or fragment that implements it. I also need to check other callers beyond the presenters. The build is the real test. Afterwards, a search should find no remaining bindAotuDispose.